The step dispatcher that feeds values into the app's flows no longer builds against the current model. It still imports the task converter and the user profile type from old packages. It also reads members that the model no longer has: the goal version key's old field, a nullable reminders property on a challenge's goal, the reminders' items, and a stats summary. The dispatcher should compile against today's types and keep its behaviour. The timer state must follow the profile store's state, challenge ids must arrive wrapped as the alarm target expects, and challenges that already have reminders must still be filtered out.

Most numbered steps in SuspendStepper cast the incoming value, map it and emit it through the delegate. Several steps refer to shapes the model has since left behind. The toTask helper is imported from converters. The profile is typed as habit.state.UserProfile. The progress grouping builds HabitGoalVersionId from key.habitGoalSubEntity. The timer step matches OnBoarding as a bare object and emits NotActive directly. The challenge step wraps the id in HasValue. The reminder filter checks habit.habitGoal.reminders for null. The settings step reads s.reminders.items. The stats log walks stats.entries.last().summary.lastNotEmpty. None of these resolve now, so the fix is to point each one at the member that carries the same meaning today.

The profile store's state is app.onboarding.UserState, and it is now sealed, permitting only OnBoarding and UserData. That matters because the timer when has no else and relies on exhaustiveness. I import UserState under the UserProfile alias so the rest of the step reads unchanged. OnBoarding is a class rather than an object here, so the branch becomes an is check, and NotActive is reached through its INSTANCE. I could add an else branch instead, but that would hide a future subtype. Sealing keeps the compiler checking, as the comment there intends.

The other mappings are direct renames of meaning. The key carries goalVersionId, which is what HabitGoalVersionId should wrap. For the challenge id, ChallengeId in app.alarm.target is the wrapper the rest of the code uses, and the new test builds ChallengeId the same way. I spell it out fully qualified so that it does not clash with the model types already imported. Challenge exposes reminderOn, so "already has reminders" becomes !reminderOn. The reminder setting's collection is set, not items. In the stats log, the per-goal chart lives on habitGoalTracksStats; its last element is cast to HabitGoalTrackStats and read through toDoChart.lastNotEmptyIndex, the same field the chart's paging reads. This is only a println, but the cast should still get a look if that list can hold other types. The special-cased ids ("initialValue", null, "null") and the isOn gate on reminders stay as they are.

A test should pin down four things. An OnBoarding profile yields NotActive and UserData yields its userTimerState. An ordinary challenge id reaches ChallengeStub wrapped in ChallengeId. A challenge with reminderOn is not emitted. A setting that is off emits null even when reminders are set.